On both the unit analysis and task analysis report screens, the week bar chart picks up the wrong touch marker once the user has looked at the month view. After switching from "last 7 days" to "last month" and back, touching a week bar still shows the month chart's marker with its date labels. On the unit screen, a week bar should be marked with its own weekday and value. On the task screen, week bars should show no marker at all. Either way, the result should not depend on which view was shown before. The screens should also not be redrawn by a late reply for an option the user has already left.

Both screens draw the week and month bars into the same `barchart1` view, and the marker is a property of that chart. In `UnitAnalysis`, the week setup builds an `XYMarkerView` with the week `xValueFormatter` but never attaches it to `mBarChart`. In `TaskAnalysisActivity`, the week setup does not touch the marker at all. So whatever marker the month drawing attached, which the task screen describes as the month marker with its date labels, stays in place when the week bars come back. The fix is to make each week setup state its marker explicitly. The unit screen calls `setChartView` and `setMarker` with its own view. The task screen calls `setMarker(null)`. Clearing the marker in the month code instead would only move the problem, so I'd rather each drawing own its marker.

Switching quickly between options exposes a second problem. The server calls are asynchronous, and every reply currently redraws the chart. A month reply that arrives after the user has returned to the week view would put the month bars and marker back on screen. Each callback should therefore check that its radio button is still the checked one before drawing: `rb_LineChart_Last7days` and `rb_LineChart_LastTheMonth` in `rg_LineChart_DataType`, and today and yesterday in `rg_DateType`. A stale reply is simply dropped. The `TaskAnalysisActivity` comment that says the last reply wins needs updating to match.

The test has to pin the marker down at each step of the round trip. It tells week bars from month bars by `isCenterAxisLabelsEnabled`, because only the week bars centre their labels. It waits for data and that flag, reads the marker, switches to the month view and waits for the flag to clear, then switches back and reads the marker again. The stale-reply guard matters here, because without it a late reply could flip the chart after the wait has already passed.

To read the marker without real touch events, I call `refreshContent` with an entry at x 1 and y 2, then read `tvContent`. A null marker yields null. On the unit screen I expect the axis formatter's label for 1, followed by ": 2". On the task screen I expect null both before and after the month view.